The archive scan on the compress screen adds its results to the list the adapter shows from a background thread. That list should only change on the UI thread, so the shown list and the adapter never fall out of step mid-scan. The other category screens have the same problem and need the same fix.

Right now ScanFilesTask.doInBackground calls files.addAll(listFilesRecursive(storageRoot)) directly. It mutates the same list the adapter reads, on a worker thread. The list is cleared on the UI thread before the scan, and sorting and the empty-view update happen later in onPostExecute. But while the scan runs, the adapter's backing list can grow under a layout pass or scroll. That can probably trigger RecyclerView inconsistency errors. I'll make doInBackground only build a private found list from listFilesRecursive, and move files.addAll(found) to the top of onPostExecute, ahead of hiding the progress bar, sorting and the empty view. The list stays changed in place and is never reassigned, so the adapter keeps its reference. I'll also update the class comment to say the archives are added on the UI thread.

The same pattern exists in the images, APK, music, document, video and extracted screens, so they get the same change. The extracted screen also drops its runOnUiThread call and refreshes the UI in onPostExecute. A Robolectric test should build files under external storage, open each activity and idle the main looper. It should then assert that the listed rows match the files on disk, newest first.